Status bar coloring in the device-config screens goes through two overlapping helpers, StatusBarUtils2 and StatusBarUtil, in the unnamed package. The goal is one shared status-bar call from the common utils package, used by every screen including AddMeshGwDialogActivity. Each screen should look exactly as it does today.

AddMeshGwDialogActivity.initSystemBarColor wraps a call to StatusBarUtils2.setStatusBarColor(this, 0, true, true) in the AppMethodBeat.i/o pair tagged 54740. Sibling screens do the same through either StatusBarUtils2 or StatusBarUtil, both in the unnamed package. CommonUtil in com.calverex.smart.utils appears to offer setStatusBarColor with the same four-argument shape. So I repoint the call and its import and keep the color 0, the two true flags and the tracing calls exactly as they are. I also leave the other unnamed imports, such as R and FamilyBaseFragment, alone.

This is a cross-cutting move. The same swap is needed in BleConfigProgressActivity, ConfigBaseActivity, ConfigAllDMSActivity, the mesh dialog and the Kotlin screens. In that Kotlin code, theme colors and isLightColor- or isDarkColor-based flags get passed through unchanged. I still need to check that CommonUtil's signature and behaviour match both old helpers, especially how it handles 0 and -1, and that nothing else imports StatusBarUtils2 before I retire it. A test should pin that the dialog's status bar color and icon flags are the same as before.